The report adapter tests and the new example host both need the rows of a single reply from a stub data file. Today each caller reads the whole file as raw text and hands it, plus a method name, to the row builder. Callers should be able to pass just one reply's data, whatever its source.

Right now ReportAdaptersTest loads all of stubs/data/report-rows.json once into a static DATA string. In show(), it calls ReportRows.rows(adapter, DATA, method), so rows has to parse the JSON and look up the method itself. The example host gets its reply through Hosts.reply rather than from a file path, and it cannot use a signature that wants a whole file's text plus a method name.

I'll move the lookup out of rows. It will take the reply's data as a JsonElement. ReportRows gets a reply(file, method) helper that parses the file and returns the method's "data" element. The test then calls rows(adapter, ReportRows.reply(file, method)) and drops DATA. Parsing the file on every call costs a little, but for a test that doesn't matter. The existing cases should still pin down that the first row shows the expected text and that the second row's search key matches. That includes the nested replies, where each outer item's row list is taken.